The reward flow in RewardedAdManager uses several small nested function classes: the success and error emitters, the ad creator, the ad loader, the background load and the reward-date clamp. Each extends `Lambda` as a raw type, so the compiler cannot tie the base class to what the function returns, and the build reports raw-type warnings. Each of these classes should declare its return type on the base class, matching the `Function0` or `Function1` it implements. Nothing about how rewarded ads load, emit or clamp dates should change. The goal is type-checked, warning-free code.

Right now each nested helper in RewardedAdManager is declared as "extends Lambda implements FunctionN<...>" and calls `super(0)` or `super(1)` with its arity. `Lambda` probably takes a type parameter for the result, so leaving it raw drops that information. The compiler then warns, and it cannot check that the base class and the implemented function interface agree on the result. The runtime behaviour is fine. The problem is type hygiene: every one of these classes is a raw-type use of a generic base.

The fix is to give each class the same return type it already declares on its function interface. `RewardSuccessEmitter`, `RewardErrorEmitter` and `RewardedAdLoadInBackground` return `Unit`. `RewardedVideoAdCreator` returns `RewardedVideoAd`. `RewardedAdLoader` returns `Single<RewardItem>`. `RewardDateClamp` maps `Long` to `Long`, so it returns `Long`. I could put `@SuppressWarnings("rawtypes")` on each class or on the outer class, but that hides the mismatch check instead of enabling it. Collapsing the helpers into Java lambdas would be a larger restructuring, and it would affect the `RewardDateClamp.INSTANCE` singleton and the captured fields. The one thing to get right is the argument: it has to be the function's result type, not its input type. For the `Function1` classes that means the second type argument, never the first.

The constructors, fields and `invoke` bodies stay as they are, so the change has no behavioural effect. Other `Lambda` subclasses elsewhere in the project probably have the same raw usage and still need a look. For verification, the module should compile with no raw-type warnings from these classes. The existing reward tests should still show that a success emits the reward item, an error emits the message, the loader returns a `Single`, and the clamp gives the same results as before.